Booking flights with CFlightBookComponent breaks on Java 9 and later. Turning the booking JDOM document into a string fails, so the booking is not completed. Separately, the customer itinerary details are recorded before the voucher totals are calculated, so the itinerary can store totals that are missing or stale. Bookings should work on modern JVMs and record correct itinerary totals.

Right now writeXML builds a W3C DOM from the JDOM document with JDOM 1.1's DOMOutputter, then runs it through a JAXP Transformer into a ByteArrayOutputStream. On Java 9 and later, DOMOutputter's JAXP adapter reflects into java.xml internals and can't create the DOM document. Any failure lands in the catch block, which adds the exception to the error list and throws "Unable to convert the XMLDocument to String". Keeping the DOM route but swapping the adapter would still mean a DOM round-trip just to get a string. XMLOutputter.outputString serializes the JDOM document directly, so I'll use that and keep the catch as it is. The declaration and whitespace layout may not be byte-identical to what the Transformer produced, so consumers that parse the string are fine, but anything comparing raw text probably needs a look. The DOM, Transformer and stream imports are probably unused afterwards.

In the booking success path, CustItenaryDetails() runs before calculateVoucherData(flightBookingComponentBean, 1L). The itinerary records totals that calculateVoucherData computes, so I'll call it afterwards, still before setVoucherData. Tests should drive both booking phases through the service bean and check that the XML response carries the ConfID and the stored PNRs. That covers the serialization path on a current JVM.